The vehicle form handles preset choices through several separate preset types. When a preset is picked, the form fields may therefore not match the shared preset list that labels and power-type options use. Picking a preset should fill in its category, default power type and transmission from one common definition.

Right now the case-1 branch of FieldUpdateLambda casts its argument to VehiclePreset. It keeps the currently selected energy and falls back to preset.defaultEnergy only when that is null. It then writes preset.brand into brandField and preset.model into modelField. Other places each keep their own preset type: VehicleEditScreen uses TypePreset and ValueMapper uses ChoiceOption. I am folding all of these into one app.vehicle.VehicleType enum, so this branch has to cast to that enum. Its fields are label, displayName, category, defaultEnergy and transmission, so brandField now gets category and modelField gets transmission. Why those two fields carry brand and model names is unclear, and I should check what their consumers expect.

The enum's simple name clashes with app.data.dao.VehicleType, so imports here need care. The energy fallback and the clearing of amount fields the energy does not use stay as they are. A test should pin down that choosing each preset sets its category and transmission, keeps an energy the user already picked, uses the preset default otherwise, and clears the unused amounts.